On the VIP search screen, typing quickly sends a request for each text change, and the replies can arrive out of order. A slow reply to an earlier, shorter keyword can land after the reply to the final keyword and overwrite the list with files that do not match what is typed. The list should always show the results for the newest request only, and ignore late replies to older ones. The same problem exists on the sister search screen.

Today both request paths, the online-file one via OnlineFileVipRunnable and the order search via SeacherVipRunnable, hand the single shared mHandler to the runnable on the thread pool. Every reply that comes back is processed. It replaces `page`, rebuilds the list and may show a toast, and nothing links a reply to the request that asked for it. Because requests run in parallel on the pool, the order in which replies arrive is not always the order they were sent, so the last reply processed wins, whether or not it is the newest.

I want each request to carry its own identity. A volatile counter `requests` is bumped every time one is sent. A small per-request Handler captures that number and forwards the message to mHandler only if the counter still matches. Any older reply is dropped, including its effect on `page` and on the toasts, so the page comment should say "each handled response". The alternative is to cancel the pool futures, but a reply already queued could still slip through, and the runnables would need changes, so the check at handling time is simpler. A new Handler constructed in the activity probably binds to the main looper, so the comparison runs on the UI thread as mHandler does now. SearcherVipActivity gets the same guard. A test should hold replies, type two texts, release them, and assert that only the last text's files appear.